EasyImage can only start the camera or the gallery picker from an Activity, so the result always comes back to that Activity's onActivityResult. Screens built as Fragments, which want the photo or picked image delivered to the Fragment itself, have to go through their host Activity and forward the result by hand. That is clumsy and easy to get wrong. I want a Fragment to be able to open the camera for a photo, or the image gallery, directly, with the result arriving in that Fragment's onActivityResult and handled the same way as the Activity-started flows.

Right now startCamera creates a temp file through Files.createTempFile, gets a shareable Uri from Files.getUriToFile, and saves both the path and the Uri in preferences under KEY_CAMERA_FILE and KEY_CAMERA_URI. It then builds the capture intent with EXTRA_OUTPUT and the read/write grant flags and launches it on the Activity it was given. startPicker builds an ACTION_GET_CONTENT intent with the MIME type and CATEGORY_OPENABLE and launches it the same way. Building the intent and launching it happen in the same method, and the launch always goes through Activity.startActivityForResult. That is why a Fragment can't be the receiver.

I'll split each helper in two. One private function builds the Intent: cameraIntent, which still does the temp-file and preference bookkeeping, and pickerIntent. The existing Activity paths then just launch it. The new Fragment overloads of openCameraForImage and openGallery call fragment.startActivityForResult with the same intent and the same REQUEST_CAMERA_IMAGE or REQUEST_GALLERY code. I prefer this to copying the intent-building code into each overload, because then the camera-file bookkeeping can't drift apart between the two ways in. For the camera, the file and Uri still need a Context, so I pass fragment.requireActivity(). That throws if the Fragment isn't attached, which seems right, since it couldn't receive a result anyway.

Since the request codes are unchanged, the Fragment's onActivityResult can pass straight to handleActivityResult with requireActivity(). That method reads the stored camera file from preferences, so the Fragment camera flow should probably resolve just like the Activity one, though I should confirm it. I'm adding only image capture and image gallery for Fragments for now. A test should check that each Fragment call starts the expected intent with the same request code as its Activity counterpart, and that a Fragment camera capture stores the file path and Uri that handleActivityResult later finds.